The course search results screen crashes when a course's teacher rating does not start with a digit, for example when the rating is missing. It should show a grey "--" instead. Courses with no season name also sometimes show another course's season letter. That row should show nothing.

In the CourseAdapter binding, I take the first character of class_teacher_stars and pass it to Integer.parseInt. If the value is null, subSequence yields null and toString turns it into the string "null". That, or any other non-digit first character, makes parseInt throw and takes down the list. Using toIntOrNull gives null for those inputs instead. I expect the when's fallback branch, which already handles values above 5 by showing "--" in grey, to pick up null as well, but that branch needs a check to confirm it really covers null. I prefer this to wrapping the parse in try/catch because it keeps the single when expression. An empty star string would still fail in subSequence. This work does not address that.

The season text has a related bug. When class_season_name is null or empty, nothing is assigned. Because rows are recycled, the view keeps the letter from whatever course it showed before. I will add an else branch that sets courseSeason.text to an empty string, and fix the comment to match.

Tests should check that a null rating and a rating like "a" each render "--" without a crash. They should also check that a row rebound from a named season to an empty one shows blank text.